The home fragment gets its migration-prompt dependency from the global container, while every view model on the screen comes from the fragment's own scope. The prompt should come from that same scope, so it shares lifecycle and scoped state with its neighbours rather than being resolved independently.

Right now `RiotHomeFragment` gets `ShouldShowMigrationPrompt` through `by inject()`, which resolves from the root container. Every neighbouring view model, such as `favoritesViewModel`, `scheduleViewModel`, `libraryViewModel`, `playViewModel` and `routinesViewModel`, goes through `scopedViewModel(scope = { scope })`. So the prompt is the odd one out. If its definition now lives in the fragment's scope, or needs collaborators that only that scope supplies, the global lookup either fails or hands back an instance not tied to this screen. I switch it to `by lazy { scope.scope.get() }`. It has to stay lazy because `scope` is probably only usable once the fragment is attached, and an eager `get()` at construction could fail. It isn't a view model, so `scopedViewModel` doesn't fit.

The module definitions probably also need to move `ShouldShowMigrationPrompt` into the matching scope. Other places that inject it globally still need a look. A test should check that resolving it inside the fragment's scope succeeds and that the same instance is returned for that scope.